A data set layer can only be configured safely if its connection properties arrive in one particular order. Setting the server URL, data source or editor triggers a rebuild of the data source straight away, so setting the server URL first fails. Properties should be accepted in any order, and the data source should appear only once all three are known. The same area has related problems: data connections are left open after loading, delete counts include features that were never removed, repeated redraws overlap, and the new-feature dialog is never released.

The property listener in AbstractDataSetLayer calls updateDataSource whenever PROPERTY_DATASOURCE, PROPERTY_EDITOR or PROPERTY_SERVERURL changes. The comment above it says any change to these rebuilds the data source and the server image producer. It never checks whether the other two are set yet. A caller that sets the server URL first, or a fromXMLElement restore whose order happens to differ, builds a data source from incomplete values. That probably throws or leaves a half-built producer. I want the rebuild to wait until getProperty returns non-null for all three. After that, a change to any one of them still rebuilds, as it does now. I prefer this to asking callers for a fixed order, because the properties are restored generically and the layer itself knows best when it is ready.

In the method that uses dataAccess inside a try/catch, the connection is never closed. The catch only prints the stack trace. I'll add a finally block that closes the connection when dataAccess is non-null. The close gets its own try/catch so a failure while closing cannot hide the original exception or escape the method.

The delete loop puts each feature into myDeleteObjects and then calls indexedSet.removeFeature, counting it as deleted without checking the result. If removeFeature reports false, the feature was never in the set. The count is then inflated, and a delete is queued for something that was never removed. I'll count only on a true result, and otherwise take the key back out of myDeleteObjects. That matches what the exception path already does.

Rendering starts a fresh RenderThread on each redraw and forgets the old one. If a redraw comes in while the previous thread is still drawing, both threads draw into the same live image. The earlier thread's affected area may also be left half drawn. I'll keep a reference to the thread. Before clearing the image, if that thread is still alive, I interrupt it, widen affectedArea to the whole dataWindow and set oldImgRaster to null, so nothing half-painted gets reprojected. Widening to the full window costs more work, but it is the only way to be sure the interrupted region is repainted. Whether RenderThread actually honours interruption still needs a look. If it does not, the interrupt is only a hint, but the full-window redraw still gives a correct picture.

In the new-feature flow, nnDlg is shown modally and then dropped without dispose, both on the two cancel paths and after the attributes are read. I'll dispose it before each early return on cancel, and once more after the field collection loop, so its native resources are released.

The test should pin down the ordering fix. Build a GeometrySetLayer on a fresh MapCanvas, and check that setting PROPERTY_SERVERURL alone does not throw. Then set PROPERTY_DATASOURCE and check that getDataSource is still null. Finally set PROPERTY_EDITOR and check that a data source now exists. The other fixes are harder to cover in a unit test, since they involve live connections, threads and dialogs.